Several dialog-building methods still cast the result of view.findViewById to the target view type, for example to RecyclerView in the chapter dialog of PlayAlbumActivity. The casts are redundant and produce lint warnings. They should be cleaned up so that behaviour stays exactly the same.

In the chapter dialog, PlayAlbumActivity inflates a view and looks up R.id.recyclerView. It then casts the result to RecyclerView before setting the LinearLayoutManager, the PlayerChapterAdapter and the CustomDecoration. The explicit cast is probably a leftover from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic, so the type can be inferred from the assignment target. That makes the cast noise that lint flags. Dropping it keeps the variable's declared type and does not change which view is found.

I only drop the cast and keep the local variable. The layout manager, adapter and decoration setup does not change. The same redundant-cast pattern appears in MainActivity's permission dialogs for the TextView lookups, so I fix those in the same pass. No behavioural test is needed. Building the project and confirming the lint warning is gone is the useful check.